The report screen and the report download both use a fixed, hard-coded report server address. As a result they fail whenever the app talks to a different server, such as the in-process stub server the tests start on a free port. Both should build the report address from the server the app is configured to use.

WebViewFrag builds the report link from a compile-time constant, REPORT_URL, which holds a literal host followed by the PDF download path. The audit id is then appended to it. AuditDetailsFrag does the same thing in its own code, with the format as a path segment before the id. The app already has a configurable Constants.BASE_URL, and the tests point the app at a stub server through a system property. Because of the hard-coded host, these two screens are the only ones that ignore that configuration. I'd rather compose the address from Constants.BASE_URL plus a shared report path in HttpConstants than keep a second literal per screen.

That path then lives in one place that both fragments read. REPORT_URL can no longer be a const, so it becomes a getter. Reading BASE_URL each time means a value set after class load is still picked up. The code assumes BASE_URL ends without a doubled slash and that DOWNLOAD_REPORT ends with a slash before "pdf/", so DOWNLOAD_REPORT needs a check. A test should open a completed audit's report and assert that the WebView loads the stub server's address followed by pdf/ and the id. It should also check that the download request goes to the same server with the chosen format.